The copy screen's conflict check still calls the old FileItem lookup and comparison names, so it no longer lines up with the file model that other code now uses. Conflict detection should behave exactly as it does today and sit on the same vocabulary as the tasks.

Today hasConflict in CopyTaskFragment walks every source and asks the target dir for a child with the source's display name through findChild. It reports a conflict when that child exists and isSameAs says it is not the source itself. An empty list returns no conflict. The FileItem interface now declares getChild, which returns null when nothing of that name exists, and isSameFile. CopyMoveTask and ExtractTask already use those names. So the fragment has to move to them too, or it stops matching the interface.

I rename the calls and update the doc comment that mentions isSameAs. I leave the logic as it is. Copying a folder into itself probably still counts as no conflict, because isSameFile matches it. A test should check three cases: a distinct file with the same name is a conflict, the source sitting in its own folder is not, and an empty list is not. Other callers of findChild or isSameAs still need a look.